The bus station query screen, like its neighbouring screens, looks up its layout and views by raw integer IDs such as 2130903067 and 2131361856. These numbers say nothing about which widget they mean. They silently point at the wrong resource whenever the generated resource table is reassigned, for example after a layout or id is added. The screen should refer to its layout and views through the app's named resources, so the code is readable and stays correct when resources change.

Today BusStationQueryActivity calls setContentView with the literal 2130903067. In initViews it passes literals like 2131361856, 2131362041 and 2131361794 to findViewById. Those values are whatever the resource compiler assigned at some point. They are not stable across builds, and a reader cannot tell the search bar from the result list. The casts to RelativeLayout, ListView, Button, ImageButton and TextView only fail at runtime if a number drifts onto a different widget, so the lookups should go through the generated R class.

I'll import com.evnebex.bybus.R. setContentView takes R.layout.activity_bus_station_query. Each findViewById call gets the matching R.id constant: search_bar, station_result_list, search_button, clear_input_button, station_name_input, back_area, top_title, switch_city_layout and nearby_hint_text. I could add local named constants holding the same integers, but that keeps the fragility and only adds labels, so real R references are the right fix.

Some names look odd for their field. historyLayout maps to back_area, locationText to top_title and nearbyLayout to switch_city_layout. back_area and top_title are probably shared ids from a common title bar that other screens use as well. I need to confirm each name resolves to the id the old integer referred to, and that the cast type fits the widget in the layout. The rest of the onCreate flow, including BottomTabHelper.show(this, 2) and hiding historyLayout, stays as it is. The same conversion is needed in the sibling station classes and their drawables and list item layouts. A test should launch the activity and assert that every field is non-null and of the expected widget type. It should also check that the history area starts GONE.